Unbinding a phone still goes through its own service call and expects a login-specific reply type. After the backend client rework, binding and unbinding should share one phone-binding request, with unbinding marked by its own type. Unbinding must keep working and read the common result shape.

Today the unbind task calls changePhoneBinding(username, phone, vcode, 2) with the values captured at construction. It then casts any non-null result to LoginResponse and treats code 0 as success. LoginService is being reworked into a JSON-posting client. The bind task now calls bindPhone(username, phone, code, 1) and reads the reply as a plain BaseResult. If the service hands back a common BaseResult, the cast to LoginResponse would probably fail at runtime. The separate changePhoneBinding entry point probably no longer fits the new service either, so I still need to check whether it exists.

I'll call bindPhone with type 2 rather than keep a separate wrapper that only repeats the same request. The result is used directly as BaseResult, so the LoginResponse import goes. The flow after the call stays as it is: the waiting dialog closes first, a null result falls to the existing error branch, and code 0 cancels the countdown timer. A test should check that unbind sends type 2 with the captured values. It should also cover success cancelling the timer, and a null result or non-zero code not crashing.